Pressing OK on the settings screen with a malformed entry, such as a timer without minutes:seconds or an empty timeout, breaks the save. Instead, the screen should store nothing, stay open, and show a short invalid-time message so the user can correct the entry.

The OK handler in SetActivity goes straight to splitting etTimer's text on ":" and parsing the parts. The other fields are read as numbers too: etTimerExtra the same way, and et1st and etTimeout as whole numbers without splitting. A value like "10" has no second part, so indexing it throws ArrayIndexOutOfBoundsException. An empty or non-numeric value throws NumberFormatException. Either way the save is left half-done and the activity does not close normally. Rather than guard each parse separately, I want a single check up front. It parses every field exactly as the saving code will. On failure it shows a Toast with R.string.strInvalidTime and returns before anything is stored. This keeps the existing save code as it is.

FirstSetActivity has the same handler, so it needs the same guard. A Robolectric test should cover both activities. It enters a timer of "10" in the first and an empty timeout in the second, then presses OK. It asserts that the activity is not finishing, that no key such as "Home" or "primeTime" was stored, and that the latest toast text matches the string.